The drawer link handler, like the screens around it, refers to the Kotlin runtime through opaque short names. Its base class is gb.n_2, its interface is fb.p_2, its callback type is fb.a_2, and its null and equality checks go through gb.m_2.e and gb.m_2.a. Readers cannot tell that these are ordinary Kotlin lambdas, function types and intrinsics, which makes the navigation code hard to follow and review. The handler should use the standard, readable Kotlin runtime names, consistently with the other screens. The navigation it performs for pages, home, AR and categories must not change.

LinkClickHandler is a two-argument lambda. It takes a page or category id string and a Link kind. Unless the id is "AR", it stores the id in MainViewModel.selectedPageId. It then navigates: Page links go to the page route with the id appended, "0" goes home, "AR" fires the onOpenArClick callback, and everything else goes to the category route. The logic is fine. The trouble is that every Kotlin runtime reference uses cryptic names. gb.n_2 with super(2) is the lambda base taking an arity, fb.p_2 is the two-argument function interface, fb.a_2 is the zero-argument one, and gb.m_2.e and gb.m_2.a are the not-null parameter check and the equality check.

I will map these one to one onto Lambda, Function2, Function0, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and add the imports. I am deliberately not rewriting the equality checks as str.equals or dropping the explicit null checks. Keeping the same intrinsics keeps behaviour identical, including the null-parameter failure messages "it", "link" and "<set-?>". It also keeps this file consistent with the neighbouring screens getting the same treatment. The navController type, androidx.navigation.q_2, and its g call stay as they are, since this task covers only the Kotlin runtime names.

The constructor signature changes type from fb.a_2<Unit> to Function0<Unit>. Whatever constructs this handler, probably the main screen or the drawer wiring, has to pass a Function0, and callers typed against fb.p_2 must accept Function2. MainScreen, HomeScreen and PodcastSection are moving to the same names at the same time. I still need to check the remaining callers so nothing is left referencing the old types. If the old and new names are not literally the same classes, mixed usage will fail to compile.

A test should pin down the four routing outcomes. A Page link navigates to the page path plus "/" plus the id. Non-Page with "0" goes to the home route. "AR" invokes the callback and leaves selectedPageId unchanged. Any other id goes to the category path. It should also confirm that passing a null id still throws.